Several Hilt fragment bases each ask a different helper whether the fragment getContext fix is disabled. In this fragment it is a local FragmentContextFix class. These duplicate copies can drift apart. Every base should read the flag from the single shared Hilt flag check, so the behavior stays consistent.

In BaseInjectedFragment, the context-wrapper setup creates the FragmentContextWrapper from super.getContext() the first time it runs. It then stores hasContextFlag from FragmentContextFix.isDisabled, imported from the contextfix package. Other bases use their own look-alikes: hiltfix.FragmentContextFix, hiltflags.GetContextFix, flags.GetContextFixFlag, and the unclearly named fz.a.a. Each answers the same question through a separate path. The fix is to point all of them at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same context argument. Wrapping the shared check in another local helper would only add one more copy.

In this file, only the import and the one call change. The null guard and wrapper creation stay as they are. The other base classes need the same swap. Once nothing references the local helpers, they can probably be deleted, but that still needs a look. A test should check that hasContextFlag matches the shared flag's answer for a given context, and that it is set only once per instance.